The category picker dialog still calls the old application class, MinabApplication, for its context and the dark-mode preference, but the project's application entry point is G. The dialog needs to use G so it compiles with the rest of the app and keeps its icon and dark-mode styling working as before.

Today CategoryPickerSheet2 imports ir.dordanor.app.app.MinabApplication. It uses MinabApplication.getContext() to load the green category drawable for the header icon. It uses MinabApplication.getPreferences().isDarkMode() to decide whether to darken the card to grey_800 and the parent layout to grey_900. The other dialogs, sheets and price fragments are being moved to G in the same way. So this file has to follow, or it would point at a class the rest of the code no longer uses.

The mapping is almost one-to-one. getContext() stays as G.getContext(). The dark-mode check becomes G.getPrefManager().isMode(). That name is vague, but the sibling LocationPickerDialog and LocationPickerSheet make the same swap for the same background colours, so I'm following them rather than inventing a wrapper. The "all categories" header text, the click listener and setupRecycler stay as they are. I should still confirm that isMode() really returns the dark-mode flag with the same default. If it doesn't, the grey colours would be applied the wrong way round. To check the change, open the sheet in light and dark mode and confirm the card and background colours match the location pickers.